The layout-insertion code in the resource onboarder uses misleading names. A variable holding the layout resource stream is called `loginButtonOffset`, which is also the name of a real offset int further down the file. The locator for the end of the layout element is called `metadataLocator`. A redundant cast to `CodeChange.BlockChange` clutters the manual-directions builder. These should read clearly so the next person editing the onboarding flow isn't misled. Behaviour must stay exactly the same.

In the method that proposes changes, the code opens the layout resource stream a second time. It holds that stream in a variable named `loginButtonOffset`. It takes the end locator from the `ElementOffsetFinder` for `LAYOUT_NODE`, converts it to a character offset with `FileUtils.locatorCharacterOffset`, and inserts the login button there. The stream is closed quietly in a finally block. Calling a stream "offset" is confusing, especially because the manual-directions method later uses an int `loginButtonOffset` that really is an offset. `metadataLocator` has nothing to do with metadata; it marks the end of the layout element.

I'll rename the stream to `layoutStream` and the locator to `layoutEndLocator`. I'll update the try body and the `closeQuietly` call to match so the null-initialised stream is still closed on every path.

In the manual-directions method, the `(CodeChange.BlockChange)` cast on the new `Insertion` is probably unneeded. The declared `List<CodeChange.BlockChange>` target type should let `Collections.singletonList` infer the element type, assuming `Insertion` is a `BlockChange` subtype as the cast implies. The compiler has to confirm that inference under the project's Java language level. The same cleanup is going into the Gradle onboarder's deletion helper, which makes me reasonably confident.

Nothing about offsets, separators or insertion text changes. The login button still gets the leading line separator and the same offset arithmetic. Existing tests on the proposed changes and the manual directions should pass unchanged. They should pin the insertion offset and text for both paths.